The swipe feedback code no longer builds against the current set of swipe actions. Its mappings from actions to feedback codes still name a follow action and a spam action, and the sealed SwipeAction type no longer defines either. The share-URL and mark-as-spam actions should keep their existing feedback codes in every mapping, so the module compiles and each action still reports the right code.

SwipeFeedback has three `when` blocks that turn a SwipeAction into a numeric code. Each one handles CloseAction (which depends on isProblemClosed), DeleteAction, EditAction, MoveAction and PickAction, and falls back to `else -> 1857`. In all three, the codes 1832, 1849 and 1938 are tied to SwipeAction.FollowAction, and 1831, 1848 and 1937 to SwipeAction.SpamAction. The sealed class now defines MarkAsSpamAction, and SwipeAction.None has become NoneAction, so these references no longer resolve. The action that used the follow slot is probably ShareUrlAction now. I'll check that definition before relying on it.

The fix is to rename the references and leave the numbers alone, so analytics or resource lookups keyed on those codes keep working. I won't drop the branches and let the actions fall into `else`. That would compile, but both actions would quietly report 1857 instead of their own codes. All three blocks need the same edit. I also need to search this file and its callers for SwipeAction.None, because that name is renamed too. A test should check, in each of the three contexts, that ShareUrlAction and MarkAsSpamAction return their specific codes and not 1857, and that CloseAction still switches on isProblemClosed.